Across the app, popups, activities and layout code use raw numbers where the framework already has named values. Examples are -1 and -2 for layout sizes, 24/21/16/11 for API levels, and bare flag or type integers. This makes intent hard to read and easy to get wrong. The code should use the platform's named values, with no change in behaviour.

In CompanyFilterPop, init calls setWidth(-1) and setHeight(-1). A comment sits there to explain that -1 means MATCH_PARENT, alongside the API 24 note. showAsDropDown checks Build.VERSION.SDK_INT >= 24 before it recomputes the height from the anchor's visible rect and the display height. Both values are correct, but a reader has to know what they mean. Using ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.N makes that explicit, and the comment no longer has to decode the number. I trim the comment to keep only the API 24 note. The new names need the ViewGroup import. The conditions stay the same: N is 24, so the >= check has the same boundary.

The other filter popups (WorkExperienceFilterPop, JobFilterPop) repeat the same pattern, so I make the same edit there to keep them consistent. The same kind of cleanup applies to the literals elsewhere, such as the API-level checks, the hardware-acceleration flag and the FrameLayout sizes. Since every replacement has the same value, no logic changes. A test would only need to confirm that the popup still fills the width and gets the anchor-relative height on API 24 and up, and the full height below that.